The RecyclerView adapter overrides in HistoryAdapter name their int parameter just `i`. That hides whether the value is a view type or an adapter position. The parameters should carry descriptive names so readers and maintainers can follow the create/bind flow without checking the framework docs.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` forwards `i` to `inflateViewHolder`. `onBindViewHolder(ViewHolder viewHolder, int i)` forwards its own `i` to `bindHistory`. The two `i`s mean different things: in create it is the view type, and in bind it is the adapter position. `bindHistory` already calls its parameter `position`, so the overrides are the odd ones out. I'll rename them to `viewType` and `position` to match the RecyclerView contract and the names the helpers already use. This is a pure rename. Signatures stay the same, and so do override resolution and behavior.

The same one-letter pattern shows up in ThingsAdapter, AnswerAdapter and NumericAdapter. NumericAdapter also has the listener setters that take `l`. I'll make the same renames there so the adapters read alike. No test can pin down a parameter name. A build, plus a quick check that the history list still inflates and binds rows, is enough.